The check-in screen's coverage stops at the first step. A normal check-in is only checked for paying the day's 100 coins, and the screen is then closed. What the user sees next goes untested. Three things need pinning down with the backend replacement running. The result window must offer a double, and that double must really pay a second 100 on its own result. When the screen is reopened the same day, the normal check-in must be gone. The red packet must pay exactly the amount its headline promises. These are the amounts users are told they will get.

Today the normal check-in test posts Home/DoFirst and waits for the balance to reach 3000. It opens the check-in screen and waits for the first day to read "可领3次". It clicks btn_normal, waits for 3100 and finishes the screen before moving the backend clock forward a day. Nothing checks the reward window that follows the click, the video double, or what a second visit on the same day offers. A mismatch between a displayed multiplier or headline and the coins actually credited would pass unnoticed.

I want the test to follow the user's path to the end. After the 100 is paid, I start the activity the screen launched and read its tv_reward and tv_multi. They should say "+100金币" and "X2倍". Clicking btn_positive should run the video and credit another 100, shown on a separate RewardResultDialog that also reads "+100金币". Then I reopen the screen on the same host. The day should now say "可领2次" and btn_normal should be GONE. Clicking btn_red_packet should launch VideoRewardActivity with "最高150金币" in its data extra, and the balance should settle at 3350. That is 3000, plus 100, plus the doubled 100, plus 150. Before the first click I also assert that btn_normal is VISIBLE, so the later GONE means something.

The video path needs the test ad support initialised, so I call AdTestSupport.init() before the screen is built. Otherwise the double and the red packet probably never complete. Several activities can be started along the way, so I don't take the first started intent blindly. I poll getNextStartedActivity until one of the expected class turns up and drop the others. I keep the result intent in a one-element array so the lambda can assign it.

The backend replacement's first Home/Checkin response carries a "mutiple" value. What it reports has to match how the client turns it into the offered double. The HttpRequest test asserting that value probably needs to follow whatever the backend answers. There is also a related effect to handle. When the check-in reward dialog is destroyed, the reward helper's busy flag should be released. Otherwise the home could stay blocked from offering rewards afterwards. A newcomer-reward test through the home flow would pin that down: paid once, then only the check-in offered. This still needs a look across the other reward dialogs.

In this test the assertions that matter are the displayed texts against the credited totals at each step. These are "+100金币" twice, "X2倍" and "最高150金币", together with the exact 3350 at the end. The visibility of the normal button before and after check-in also matters. The existing next-day part continues unchanged after this. It moves the clock by one day and expects the first day claimed and the second open.